The Robolectric tests each prepare the device themselves: they add cameras, grant permissions, and build the launcher camera activity again in every file. The copies wait different amounts of time and drift apart. Every test should use one shared device setup and one camera launch, so the host stays consistent. The filter download test should also wait on a clear condition instead of a hand-rolled loop.

Right now FilterAdapterTest prepares the device through PanelHost.setUpHost, which calls AppHost.addCameras and grantPermissions. PanelHost, CameraScreen, RatingManagerTest and GalleryActivityTest each repeat that pair or build CameraActivity from a launcher intent themselves. I'm merging the pair into AppHost.setUpDevice(app, "") and giving CameraScreen a start() that launches the camera on a device that is already set up. Once that exists, setUpHost has no purpose, so it goes. FilterAdapterTest then calls setUpDevice directly, and PanelHost.startCamera sits on top of CameraScreen.start.

The test also polls for the clicked pack to leave the list. It loops up to 100 times with settle(50) and stops early once the pack is gone. I'm replacing the loop with a settleUntil call on the condition "items no longer contains pack", with a 5000 ms bound. That matches the old budget of 100 × 50. What the test pins down stays the same: the server pack, once downloaded, drops out of the filter items, and the last two entries are checked afterwards. One thing I still need to confirm is that settleUntil stops as soon as the condition holds and behaves sensibly when it times out.